The SDK's dialog-message XML parser and the callback interfaces around it use cryptic or misleading names. Locals are called `sr`, `cMsg` and `ss`. Callback parameters are called `Handle`, `oldHandle`, `nType`, `pAction` and `pCallId`, even though they actually carry a dialog id, the caller, the group and similar values. Anyone reading or implementing these callbacks has to guess what each value means.

I'd like the names to say what the values are, and to be used the same way across the parser, the data classes and the listener interfaces. Parsing results and callback behaviour must stay exactly as they are.

`parseDlgMsg` wraps the XML string in a `StringReader` and feeds it to an `XmlPullParser`. On START_DOCUMENT it creates a `HycSdkData.DlgMsg`. On START_TAG it clears the head flag, and it sets the message type for `MSG_REQ` or `MSG_RSP` tags. A `MSG_HEAD` tag sets the flag again. Text inside the head is processed line by line:
- A line starting with "SIP/2.0" becomes the status line.
- A line ending with it becomes the request line.
- A line containing "CSeq:" is split on spaces. If there are at least three parts, the second is parsed as the sequence number, falling back to -1, and the third becomes the action.

Text outside the head that is not only whitespace overwrites the body. Any exception returns null, and the reader is closed in `finally`. None of that needs to change. The problem is purely that `sr`, `cMsg` and `ss` tell a reader nothing.

I'm doing a straight rename: `xmlReader`, `dialogMsg` and `parts`. `parts` matches what I'm using for the same split-and-index pattern in `HycSdkData`'s `parseMsg`, `parseStatus` and `parseHeader`, so the idiom reads the same everywhere. The code invites tidying while I'm in it. The `xmlReader != null` check can never fail, `split` never returns null, and `Integer.valueOf` could become `parseInt`. I'm leaving all of that alone so this stays behaviour-neutral and easy to review. Mixing logic edits into a rename makes it hard to confirm that nothing moved.

The same applies to the callback side. `CallBackInterface` and `DefaultCallBack` declare parameters like `nType`, `pAction`, `pCallId` and `bIsNeedRsp`. `SdkJni` uses `Handle` and `oldHandle` for what is really a dialog id. The listener interfaces use `Type`, `Action` and `callID`, or `account` and `proxy` for login. I'm renaming them to:
- `dialogId`, `caller`, `group`, `exInfo` and `isCancel` for the dialog callback
- `dialogId`, `msgType` and `msg` for dialog status
- `statusCode`, `info` and `statusType` for login

Java dispatches on position and type, not parameter names, so existing callers and implementers keep compiling. Any native code that looks these methods up only depends on name and signature, which don't change. Other implementations of `CallListener` and the other listeners probably still carry old names, and I should look at them for consistency.

The main risk in a rename is a collision or a missed occurrence. Inside `parseDlgMsg` the scope already holds `tag`, `value`, `isHead`, `line`, `cSeq` and `action`. None of them is `dialogMsg`, `xmlReader` or `parts`, so nothing gets shadowed. I also want to catch every reference, including the two `setcSeq`/`setAction` calls, the body setter and the final return. The comment about START_DOCUMENT guaranteeing the message exists names the variable, so it should follow the rename.

One subtlety in the callback renames is keeping meaning aligned with order. In `onDlgCallBack` the third parameter becomes `group` and the fifth `isCancel`. I need to make sure those labels match what `SdkJni` actually passes and reads in those positions, because a rename that mislabels a value is worse than the old vague name.

A test should pin down that parsing is unchanged:
- A response with a "SIP/2.0 200 OK" head line and "CSeq: 1 INVITE" yields the response type, a status line, cSeq 1 and action "INVITE".
- A request whose line ends with "SIP/2.0" gets a request line.
- A non-numeric CSeq gives -1.
- A non-whitespace body text outside the head is kept as the body.
- Malformed XML returns null.

Running these before and after should give identical results.